The screen builders are hard to read and easy to break. Render targets are passed as bare numbers (0, 2, 3, 6), and the screen length is written as a literal fraction such as 1728f/972f or 16f/9f, repeated in each builder. Some names also say the wrong thing: a font called "bold" is built from the regular font, and the status bar material is named as if it belonged to the window. I want these builders to use named layers and one shared screen length, with honest variable names, while every screen renders exactly as it does now.

In the contact info screen builder, every visual is placed with a raw integer. The window background goes to 0. The contact base, avatar and address bubble go to 2. The name, address text and "work" label go to 3. The address action icon is set to target 6 and has only a colour animation. Nothing in the file says what those numbers mean, so a reader has to know the renderer's layer order by heart. The stripe background tile and the scrollable surface both use 1728f/972f as their length. A comment already admits that they must agree, but nothing makes them agree. The videos screens do the same thing with 16f/9f, which is the same ratio written a different way.

I plan to use named target constants on SaraRenderer: TARGET_BG for 0, TARGET_INTERACTIVE for 2, TARGET_INTERACTIVE_TEXT for 3 and TARGET_INTERACTIVE_FLOATING for 6. For the length I will use a single Grid.LENGTH. The point is that the names describe the layers the renderer already has. I must make sure each constant holds the exact index it replaces, or sprites will move to another pass without any error. I need to check SaraRenderer's layer setup to confirm that 6 really is the floating interactive layer before I give it that name. Grid.LENGTH has to equal 1728/972, which is 16/9, so the surface and tile geometry stay the same.

I could add file-local constants in each builder instead. That would spread the same numbers across every GB* class, which is the problem I am trying to fix. Putting the target names on the renderer, which owns the targets, and the length in one shared place means a future layout change happens in one spot. I am also not changing any positions, scales or padding. This is a rename and de-magic pass only.

There are two renames in this file. blackBoldFont is instantiated from regularFont, and the existing comment says the address text renders in the regular face, so I will call it blackRegularFont. windowBaseMat is the status bar's background and is passed straight into StatusBar, so I will call it statusBarBaseMat. I will rewrite the comment near addressActionIcon so it no longer mentions "target 6". The tile comment will point at the shared length instead of the literal.

The same pass applies to the other builders. In the videos music and movies screens, font1 and font3 become buttonFont and buttonInactiveFont. The misleading whiteBg, which is actually opaque black, becomes windowBg and uses the shared length. The redundant (Clickable) casts on rowGroup can go if visuals() already returns Clickable, which I need to confirm, because the cast is what hides the type today. The season screen's header length should be written once as .3359375f, since its comment derives anchors from 215/640. Its targets also get the named constants. Other GB builders probably have the same literals, and I should sweep for them.

A test, or at least a careful check, should pin down that each named target equals the integer it replaces: TARGET_BG is 0, TARGET_INTERACTIVE is 2, TARGET_INTERACTIVE_TEXT is 3 and TARGET_INTERACTIVE_FLOATING is 6. It should also check that Grid.LENGTH equals both 1728f/972f and 16f/9f within float tolerance. After that, I will compare each affected screen visually before and after, especially the layering of the address icon over its button.